KeyUtils exposes the same key-code-to-direction mapping under several names: convertKeyCode, getKeyType and mapKeyCode. The focus-manager lookup is called getFocusManagerLayout. Callers use different names for the same thing, which makes the divided-state logic in list and tab items hard to follow and easy to get wrong. The mapping and the lookup should each have one name that every caller uses.

In HistoryLeftItemView, updateState compares KeyUtils.convertKeyCode(keyCode) with dividedPosition twice: once to call setSelected(true) when the item loses focus, and once to choose updateTextStyle(true). TabItemWidget makes the same comparison through getKeyType, and ChannelLeftListItemView through mapKeyCode. These are probably the same mapping from a D-pad key code to a direction index under three names. I plan to collapse them into a single keyCodeToDirection. I will also rename getFocusManagerLayout to findFocusManagerLayout, because it searches upward and can return null. PlayerView already checks for that null.

I'm choosing a rename over keeping the old names as aliases. Aliases would let the names drift apart again. Every caller has to move together, including PlayerView and CourseExitView, so I'll search the project for any call sites that are left. In this file the change is the method name only, so the conditions and the !focused guard behave exactly as before. A test should confirm that leaving the item with the key matching dividedPosition still selects it and still keeps the focused text style.